The archived books screen drives its multi-select through a selection tracker API that the code only reaches via short, unclear names: types like `z`, `a0`, `y`, `k` and `l`, and methods like `i()`, `j()`, `q()` and `p()`. Nobody can tell what a call does without tracing it, and the doc comments have to explain the letters. We want this screen, its presenter, view and adapter to use the public, readable `androidx.recyclerview.selection` names. Selecting, select-all, un-archive, refresh and state restore must behave exactly as they do now.

Today `ArchivedBooksFragment` holds a nullable `z<CatalogId>` tracker. It builds the tracker from `z.a_2` with a storage object from `a0.c(CatalogId.class)` and a predicate from `y.a()`. It registers a `z.b_2` observer whose `b()` forwards to `view.updateSelection`. Elsewhere it calls `i()` to read the selection for a multi un-archive and `j()` to ask whether anything is selected. It calls `q(ids, false)` after a load, `p(id)` in `selectAll`, `d()` after un-archiving, and `o` and `n` to save and restore state. The single letters carry no meaning, so the comments on `filterOut` and near the restore logic have to spell out what `i()` and `j()` return.

The need is readability and maintainability, not a behaviour fix. Each of these calls has a clear counterpart in the selection library. `i()` is `getSelection()` and `j()` is `hasSelection()`. `q(..., false)` is `setItemsSelected(..., false)`, `p` is `select` and `d` is `clearSelection`. `o` and `n` are `onSaveInstanceState` and `onRestoreInstanceState`. The builder becomes `SelectionTracker.Builder`, with `withSelectionPredicate(SelectionPredicates.createSelectAnything())`, `build()` and `addObserver` taking a `SelectionObserver` whose `onSelectionChanged()` does the forwarding. The storage becomes `StorageStrategy.createParcelableStorage(CatalogId.class)`.

I could keep the letters and hide them behind a small wrapper class with readable methods. That adds a layer that only renames things, and it would still leak the opaque types through the presenter and view interfaces. Using the library types directly is a one-for-one rename with no new indirection, so that is what I'll do.

Semantics have to stay exact. `filterOut` still returns the selected ids that are missing from `all`: an empty list when the tracker is null or `hasSelection()` is false, otherwise the selection minus `all`. Both load paths still pass `result.getToSelect()` with `false`, so those ids are deselected, not selected. Restore still reopens multi-select when the saved `isMultiSelectActive` flag is set or the restored tracker has a selection. All null checks on `selectionTracker` stay where they are. In `createSelectionTracker` the parameter types must follow the presenter interface's order, key provider first and details lookup second, because that is the order the builder takes them. The existing parameter names read the other way round, so I'll check that each argument reaches the right slot.

This cannot be done in one file. The presenter interface's `createSelectionTracker` signature, `ArchivedBooksView` (`showSelection`, `onSelectionChanged`), the activity and the adapter all name these types. The adapter's key provider needs `getKey` and `getPosition`. The activity's touch lookup needs to extend `ItemDetailsLookup` and override `getItemDetails`. The adapter should call `isSelected` when binding. Whatever builds `MultiSelectActionMode` and the view's `updateSelection` probably also take the tracker type and need a look. So does the build configuration, because the classes still import `android.support` RecyclerView alongside the new selection types. The comment near restore that still mentions `j()` should probably be reworded too.

Tests should pin down `filterOut` using its documented example: a selection of {A, B} against all = {B, C} gives [A]. They should also check that a null tracker or an empty selection gives an empty list. Saving and restoring with a non-empty selection should re-enter multi-select. `selectAll` should leave every loaded book selected. The multi un-archive action should receive exactly the tracker's current selection, and the tracker should be cleared after a successful un-archive.